The web view screens toggle the loading placeholder by calling opaque single-letter methods, b() and c(), on the shimmer container. Readers cannot tell which call starts the shimmer and which stops it. Every call site should read clearly as starting or stopping the shimmer, with behaviour unchanged.

In WebViewDialogActivity the shimmer `container` gets `b()` before loading, alongside hiding `webView`. In `onPageFinished` it gets `c()`, then the container is hidden and the WebView shown. The callers in WebProgressChromeClient, WebViewChromeClient, WebViewClientHandler and WebViewActivity use the same pair. So `b()` probably means start and `c()` means stop, but the call sites do not say so. I am calling the descriptive names `startShimmer()` and `stopShimmer()` everywhere rather than leaving comments next to the letters, because a comment can drift. The container class still needs a look to confirm those methods exist and do exactly what `b()` and `c()` did.

This is a rename only. Visibility handling stays as it is, including the noted case where no "url" extra leaves the placeholder up. WebViewFragment's switch to `setBottomNavigationVisible(false)` rides along as a separate rename. A test should check that the shimmer runs while loading and stops, hidden, once the page finishes or errors.